The temp-file cleanup predicate that recognises "tmp_" files is written against unreadable one-letter helpers such as l, j, k and h.D. It is hard to tell what it checks or whether it agrees with how TempFileManager names its files. It should read in the standard Kotlin runtime terms, with the same matching behaviour.

Right now TempFilePrefixFilter extends k and implements l<File, Boolean>. Its matchesTempPrefix reads the file name, runs the null check j.g on it, and returns h.D(name, "tmp_", false, 2, null). Judging by the argument shape, that is probably a case-sensitive startsWith with a defaults mask. I want the class to extend Lambda and implement Function1<File, Boolean>. The null check becomes Intrinsics.checkNotNullExpressionValue, and the test becomes StringsKt.startsWith(name, "tmp_", false), which states its intent directly. I call the explicit three-argument form rather than keeping the defaults-mask style so the call says what it does. That is the same form I use for the startsWith calls in StringUtils.

The behaviour has to stay identical. The match stays case-sensitive and only at the start of the name, and the literal has to keep matching the prefix TempFileManager.createTempFileIn builds, as the comment says. RegisteredFileFilter, the adapter predicates, StringUtils and TempFileManager get the same renaming. A test should check that "tmp_x.jpg" matches while "TMP_x.jpg", "x_tmp_.jpg" and "tmp" do not.